The abstract binding bases, such as ThreeIconBaseBinding and RecyclerBinding, cannot be inflated directly. Callers have no typed way to get a bound instance from a LayoutInflater. Each base needs a simple way to inflate its own layout, like generated bindings offer, so that adapters and fragments can create them without casting.

ThreeIconBaseBinding today holds only its views (icon, badge, title, description, dividerView) and a constructor. Nothing maps it to a layout resource, so a caller has to go through DataBindingUtil and cast the result. The other bases have the same gap: RecyclerBinding, TabPagerBaseBinding, ProgressBarBinding and the rest. I want each class to offer a static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type. The body should delegate to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.cell_play_list.

I am choosing a per-class static method rather than a shared helper. That way the return type stays specific and the signature matches what generated bindings expose. The real risk is pairing a class with the wrong layout, because inflateInternal casts the bound result to the declared type. A test should inflate each base and check that it returns a non-null instance of that class whose views are populated.